When the modal in MainActivity appears, is swapped for a new one, or is dismissed, it pops in and out with no transition. That looks abrupt next to the rest of the UI. The modal should fade in when shown and fade out when dismissed.

Right now the show path sets `pendingLabel`, `pendingOnSuccess` and `pendingOnFailure` on the modal. It then opens a plain `supportFragmentManager.beginTransaction()`. If a modal is already showing, it removes `modalFragment` inside that same transaction. The dismiss path, inside `runOnUiThread`, commits a bare remove of the modal when `modalShown` is true. Neither transaction asks for any animation, so the fragment container changes instantly.

The smallest fix is to call `setCustomAnimations(R.anim.fade_in, R.anim.fade_out)` on both transactions. I prefer this to animating the modal's view by hand inside the fragment. The fragment manager then runs the enter animation on the added fragment and the exit animation on the removed one. That also covers replacing an existing modal, where the old one should fade out while the new one fades in. The `fade_in` and `fade_out` anim resources probably need to exist or be created under res/anim. A check should confirm three things: show, replace and dismiss each animate; the old modal is really gone after a replace; and `modalShown` and `modalFragment` still reset correctly on dismiss.